The reader's author-note section ("CATATAN PENULIS") would fall out of step with the rest of the reader. The reading palette's colour fields and the content-block type are being renamed, and the other reader renderers, such as the card content and the chapter list, are moving to the new names too. The author note still uses the old ones, so it would no longer build against the renamed palette and block type. It should use the same palette colours and block type as the main reading view, so its card background, label and body blocks keep matching the chosen theme.

Today the section builds a full-width card capped at 640 with 28 of top padding, and fills it with `style.surface` on a 14-rounded shape with 18 of inner padding. It draws the "CATATAN PENULIS" label in `style.muted` at size 11 with letter spacing 2. It then casts `list.blocks` to `List<ContentBlock>` and calls `ReaderScreensKt.renderBlock` for each block, passing the preferred font size minus 2, `style.text`, `style.muted` and `style.surface`. The palette roles it reads and the block type it casts to are the old names. Neighbouring code such as `CardContent` is moving to `style.dim` and `style.line`, and it and `ChapterListContent` to `Block`. So this file has to follow too for the reader to build.

I'm treating this as a straight rename. `muted` becomes `dim` and `surface` becomes `line`, in the same positions. The card background, the label colour and the two trailing colour arguments to `renderBlock` all move together, so the note keeps matching the body text. I should still confirm in `ReadingPalette` that `line` holds the same slot `surface` did, because the four-colour constructor order decides what the card background turns into. I keep the argument order of `renderBlock` exactly as `CardContent` is to use it: text, dim, line. Swapping the two colours would compile silently and only show up on screen. The loop stays an unchecked cast. Any element that is not a `Block` still throws `ClassCastException` inside the loop, as before, and `widthState` is still read once per block.

Other call sites still need checking for any remaining `muted`, `surface` or `ContentBlock` uses. A test should pin the following. For each theme in `themes`, the author-note card background equals that palette's `line` colour. The label uses `dim`. The blocks are rendered at the preference minus 2, so a preference of 18 gives 16, with the same colours the main reading body uses.